EpisodeClickLambda implements two project-local callback interfaces, Callback1 and ComposeFunction. Callers of the episode row's click handler expect the standard Kotlin one-argument function type. The class should present that standard type, so it stays consistent with the other lambda classes that are moving to kotlin.jvm.functions.

Today EpisodeClickLambda implements both functions.Callback1 and app.function.ComposeFunction. The header comment says the episode row's click (UpdateStateAction label 4) casts it to ComposeFunction. Elsewhere the same kind of lambda class, such as MapRestorer, ChannelListContent, ToggleStateHandler, ScreenContentLambda and BrowseLambda, is switching to kotlin.jvm.functions.Function1 and Function2. Those classes also now return kotlin.Unit.INSTANCE where some returned SearchDefaults.INSTANCE. Keeping this class on the local interfaces would leave it as the odd one out and break any cast to Function1.

I'll drop both local interfaces and implement Function1 alone. I won't keep Callback1 alongside it, since one standard interface is enough and mixing them invites mismatched casts. The class already imports kotlin.Unit, so its return value probably needs no change, though I should check that invoke still has the single-Object signature Function1 expects. I'll update the header comment to say Function1. The caller at label 4 still needs a look to confirm it casts to Function1 and no longer to ComposeFunction. A test should click an episode row and confirm the saved-position versus zero start still follows the progress and completion rule.